The contact screen's helper that sends the contact-us request is named postCode, a generic name copied across the app. It is used for registration, wishlist and contact alike. The name says nothing about what this method sends. Rename it so readers can tell it submits the contact form.

In this fragment, the submit handler shows a progress dialog and then calls a private postCode with the message, email, name and contact number. The comment in bindObjects also refers to postCode, because that method uses the contactUsApi service created there. The same postCode name appears in other classes for unrelated requests, such as registration and adding to the wishlist. A reader or a search for the contact-us call lands on all of them. I'm renaming it postContact, which matches the endpoint it hits.

The method is private, so the only references to update are the call in the click handler and the comment in bindObjects. The parameter list and its order stay the same. The call site already passes message, email, name and contact in that order, so behaviour does not change. A test only needs to confirm that tapping submit with valid fields still sends the same four values to contactUsApi. I'm making the matching renames in the other classes alongside this one.